The background task that fetches the remote dialog content leaves its network reader open whenever reading fails partway through. Only the success path releases the stream. It should always be closed, whether the download succeeds or throws, so that failed fetches do not leak connections or file handles.

Right now `RemoteContentTask` declares the `BufferedReader` inside the try block, wrapping `oracle.openStream()`. The current code closes the reader on the normal path, but any exception during reading skips that close. The catch block then only resets `data_html` to an empty string and prints the stack trace. The reader is scoped inside the try, so the catch cannot reach it, and the stream stays open until garbage collection.

I'll hoist `in` above the try, initialized to null, and close it in a finally block with a null check. The null check matters because `new URL` or `openStream` can throw before `in` is assigned. I could use try-with-resources instead, but that needs a newer Android API level than the project may target, so an explicit finally is the safer choice. Closing an already-closed reader does nothing, so the existing close stays harmless. An `IOException` from `close` is swallowed so it cannot overwrite the result being returned. This needs an import for `IOException`. A test should check that `data_html` is still empty on failure and that the stream is closed after a mid-read exception.